The sign-in parcelables in app.game.parcel, IntentResult among them, extend and write through classes that go by cryptic short names such as A1.AbstractSafeParcelable and A1.SafeParcelWriter. Related types are named the same way (w1.ConnectionResult, z1.ResolveAccountRequest). These should refer to the standard com.google.android.gms.common.internal.safeparcel and common types by their usual names, so the code reads clearly. The wire format must not change.

IntentResult extends A1.AbstractSafeParcelable. Its writeToParcel opens an object header, writes resultCode as field 1 and requestFlags as field 2, writes the optional Intent as field 3 with the caller's flags and no null placeholder, and then closes the header. All of it goes through A1.SafeParcelWriter. I can't tell from the name what A1 is. The other parcelables in this package use the same pattern, and so does SignInParcelTest. I'll import AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel and call them unqualified. A fully qualified name at every call site would be noisy. Keeping the short prefixes leaves the confusion in place.

Only the type references change. Field numbers, call order and the writeNullIfMissing=false arguments stay exactly as they are, because IntentResultCreator reads the same field numbers. The sibling classes need the same swap, and SignInResponse also swaps w1.ConnectionResult for the gms ConnectionResult. The test should keep proving that each parcel reads back through its CREATOR and that an unknown field 9 is skipped. Any other code that still uses the A1 names probably needs a look as well.